Three bugs in the HTTP helper class. First, the chat word check turns review off by editing the shared business config, so later requests such as chatAiDictation also skip review until that config is replaced. Review should be skipped for the word check request only. Second, the short-essay guide check reports success to its caller twice. It should report once. Third, the short-essay evaluation decides whether to re-request evaluation and improvement by comparing against the stored row after that row has already been overwritten. It therefore never notices when content, title, requirements, grade or language change.

The word check path calls businessVO.getDes().setApp_review("n") before postAi. The comment there already says this is the object held by the view model's LiveData, not a copy. So the flag stays "n" for every later reader of that object, and chatAiDictation is the one named. I want the skip to apply only to this request. Cloning the VO or setting the flag back in every callback would both be fragile, because a failure or an early return could leave it flipped. postAi already has a longer overload that takes a leading boolean and several optional parameters. I'll call that with false and pass null for the extras, so the decision travels with the request and the shared config is never touched. Before relying on it, I still need to check that the boolean is the review switch and that null is a valid value for each extra parameter.

In the guide check success handler, callBack.onSuccess(result) runs once right after setOpenAiHttpIds. It runs again under a second null-checked block after MainShorEssayFragment.Companion.setGuideId(null). Callers probably update UI or start follow-up work on success, so running that twice is wrong. I'll keep the later call, which comes after the guide id is cleared. Callers then see a cleared guide id when they are notified, and the failure path, which leaves the id set, stays as it is.

The short-essay evaluation method reads oldQuestion, oldTitle, oldContent, olderGrade and olderLanguage from shortEssayDao only after it has inserted or updated the row with the new input. The TextUtils.equals checks and the grade and language comparisons are therefore comparing the new values with themselves. For a changed essay that already has stored results, needEvaluation and needImproved never become true from the comparison. The fix is to read those five values before the insert or column updates, right after evaluationId and improvedId are built, and to fix the comment that claims the comparison sees the freshly written row.

There are edge cases in that read order. For a new row the reads return nothing. The DAO's int getters might fail or return a default for a missing row, and I need to check which. Whatever they return, a new row has no stored evaluation text, so it still triggers both requests. Illustration and reference text are only overwritten when non-empty, but they are not part of this comparison, so that rule does not matter here. I should also check the stored-evaluation lookup, which probably happens later, still reads the right data once the writes are done.

Tests should cover three things. After a word check, the shared businessVO keeps its original app_review, and chatAiDictation still goes through review. A successful guide check calls onSuccess exactly once, with the guide id already cleared. Resubmitting an essay with existing results and a changed title, content, requirement, grade or language sets needEvaluation and needImproved, while an unchanged resubmission does not.